In MainActivity15 the local variables that hold views are named after what they used to be, or after nothing at all. A TextView is called button3, an ImageView is called button4, the info LinearLayout is called button5, and the progress value in the countdown ticks is called i. Other activities in this app have the same problem. Anyone reading or editing these screens has to look up each view ID to know what a variable refers to. The locals should be named after the views and values they hold, and behaviour should not change at all.

In onCreate, MainActivity15 looks up R.id.titulo into a TextView named button3 and sets the exercise name on it. It looks up R.id.image into an ImageView named button4 and sets clases_b_06 on it. It looks up R.id.info into a LinearLayout named button5 and attaches the click listener that stops the gif and reads the shared preferences. Two of the CountDownTimer onTick bodies compute the remaining percentage as millisUntilFinished / (duration * 10) into an int named i and pass it to progressBar.setProgress. None of these is a button, and i reads like a loop index. That is the whole problem: the names mislead, and nothing is broken at runtime.

I'll name each local after its view ID: titulo, image and info. I'll call the tick value progress. The same files already use that naming elsewhere, for example the progress variable in the other onTick. Naming after the ID keeps every screen consistent and easy to grep. I considered more descriptive names, but the ID is already the shared vocabulary between the layout and the code.

Each rename is confined to a method body or an anonymous listener, so the only risk is a clash with an existing field or variable in scope. Before using titulo, image, info and progress, I still need to check the class fields. The Pause activities change together with this one (literal class qualifiers to Pause_6.this, tt to textTitulo, onTick parameters to millisUntilFinished), and none of that affects this file's logic. No test is needed beyond a build. A quick manual run should confirm that the title, image, info click and progress countdown from 100 toward 0 behave exactly as before.